The economical-task section of the lease check stand's order helper no longer builds against the current check stand layout and shared APIs. It writes the task text and reward text into views that are not the task's text views, and it places the "click to select" hint using the wrong container's top. It also passes the daily rent amount as the wrong type and reads the user id through an outdated accessor. The helper should compile again. The task text and reward should show in the task section's own text views, the hint should sit just above the task layout, and both tracking events should still carry the userId.

Right now the helper binds `economicalTaskInfo.taskContent` to `shadowLayoutThree` and `taskReward` to `bottomContainer`. Both fall back to an empty string so a missing value clears any old text. When it positions `clickSelectView`, it adds `shadowLayoutFive.top` to `economicalTaskLayout.top`, subtracts the hint's own height, and then adds 2dp. Those binding names read like generic shadow and container wrappers, not the task's text views. The nested `economicalTaskLayout` is offset relative to its parent, so the parent's top has to be the outer bottom layout of the lease check stand. I'm pointing the text at `economicalTaskTv` and `economicalTaskDescTv` and the offset at `leaseCheckStandBottomLayout`. The empty-string fallbacks and the margin formula stay as they are; only the views they refer to change.

In the request builder inside `TaskLinkClickListener`, `dayRentAmount` is assigned directly from the listener's field. The request side probably expects a String while the listener holds a number, so I convert it with `toString()` where it is assigned. I won't change the listener's own field type, because other callers construct it. I still need to check how that value prints, for example whether a decimal amount gains a trailing ".0" the backend might reject.

Both tracking methods call `UserManager.getInstance().getUserId()`. The user manager the helper imports now resolves through a typealias to `bb.UserManager`, and the Kotlin property form `userId` is the consistent way to read it. A related view-model file in the same area is being moved onto similar renamed calls (`getPendingSession`, `newParams`, `selectedGameId`), so this is part of the same realignment. It is not a behaviour change. I'm not touching the event names or the `create_order` category.

Beyond getting a clean compile, a test or manual check should pin down a few things. Task text and reward render in the two task text views and show empty when those fields are null. The hint lands 2dp below the computed offset above `economicalTaskLayout` after layout. The order request carries `dayRentAmount` as a string matching the listener's value. Both tracking events still include the userId. I should also confirm the layout really defines the three renamed ids before relying on them.